Node styles can't say what a node row looks like under the pointer, and they can't turn the icon slot on or off. The new tree view needs both. Rows should take a hover background from the theme, and text should leave room for an icon only when icons are shown.

Today NodeStyle holds a style ElementId, an ElementGroup and a spacing, with setters for each. It has nothing about hover and nothing about icons. NodeTreeView keeps one NodeStyle as the default for nodes that have none of their own. Its paint method asks isIconVisible() and starts text 20 past the row's indent when true and 4 past it when false, so the flag has to exist on NodeStyle. It is a plain boolean, so it defaults to false and text sits tight unless someone enables icons.

For hover I store a BackgroundStyle rather than a StyleSource, so a theme-named HoverStyle fits. Other background styles fit too. It gets a setter only, since the tree view does not read it yet. Painting the hover row probably comes later. A test should check that isIconVisible defaults to false, that it toggles, and that paint shifts text by the expected amount.